When the home screen fragment's view is recreated, for example after returning from the back stack, the loading indicator can hang or close early and handler-based work may fail. Each view creation should start with a fresh handler and a clean count of finished startup requests, so loading behaves the same every time.

In onCreateView the fragment builds its presenters and starts three requests (getCarBrands, getBanner, getHotBrands). The comment says dismissLoading waits for all three results by counting them in requestComplete. That counter is a field, and nothing in onCreateView resets it. A fragment instance can have its view destroyed and recreated while the object lives on. In that case the counter keeps the value from the last round, and the new round's results are counted on top of it. A check that waits for the count to reach three would then fire too soon or never. The handler field is used somewhere in the class too. I probably need to look at whether it is created elsewhere or torn down when the view is destroyed. It needs a fresh Handler every time the view is built.

The simplest fix is to set requestComplete to zero just before the three requests start, and to create the handler next to dialogUtil. Resetting in onDestroyView would also work, but it would split the setup across two methods. I am not planning further changes. I still need to check how dismissLoading compares the count and whether anything else is done only once per instance. A test should destroy and recreate the view and confirm that loading is dismissed exactly when all three new results come back.